The theme-browsing fragment does not build against the standard support-library Fragment API. It calls single-letter methods whose meaning is unclear for storing and reading its arguments, reaching the host activity and context, and tearing down its view. Its view-model observers also use accessor names that no longer match the view models. The fragment should use the normal Fragment lifecycle and argument calls so the project compiles and reads clearly. The broadcast receiver registered in onCreateView must still be unregistered when the view goes away. Sibling theme fragments have the same problem and should be fixed the same way.

Right now newInstance puts the URL into a Bundle and passes it through fragment.g(args). onCreateView reads the bundle back with j(). loadData builds the APIViewModel factory from m().getApplication(). The GridLayoutManager is built with l(). An overridden a() calls super.a() and unregisters downloadReceiver, and a comment points readers to a(). None of these names tell me what they do, and they don't line up with the Fragment methods the support library exposes.

I can work out each one from how it is used. g stores the argument bundle, so it is setArguments. j returns that bundle, so it is getArguments. m yields something with getApplication, so it is getActivity. l feeds a layout manager, so it is getContext. a is the teardown that pairs with the registerReceiver call in onCreateView, so it is onDestroyView. Matching it to onDestroyView rather than onDestroy matters. Registration happens on every view creation, so unregistering at the end of each view lifecycle keeps the receiver from stacking up when the view is recreated. I'll also update the comment so it names onDestroyView. The observers switch to getCategoriesData and getThemesData. APIViewModel probably exposes those names now, but I still need to check that.

I am deliberately leaving the existing behaviour alone. The bundle stays un-null-checked, so a missing key behaves as before. getColumnCount is still computed once and captured by the span lookup. getActivity is called from loadData, which runs inside onCreateView while the fragment is attached, so it should be non-null there. ThemesFragment, ThemesEngineFragment and CategoriesFragment need the same substitutions, including getThemesData and getMessageData on JsonViewModel. CategoriesActivity needs to extend AppCompatActivity and use JsonViewModelFactory with ThemeLoader.newSearch.

A test should check three things. First, that newInstance round-trips the URL through getArguments into onCreateView. Second, that after destroying and recreating the view, a "_GenOnDone" broadcast reaches the receiver exactly once. Third, that after onDestroyView the receiver no longer gets broadcasts. Beyond that, the main check is that the project compiles against the support library with no leftover single-letter calls.